The Hilt provider code in app.hilt is hard to read and maintain. It calls library helpers through short, meaningless names: builder types with one-letter methods, a null-check helper and an interface marker. Nobody can tell at a glance that a block builds a Room database with four migrations, or a Retrofit service with a Gson converter and a shared OkHttp client. Each provider in the package should express the same bindings through the libraries' real, readable APIs, with no change in behaviour. The database name, migration order, base URLs and constructor argument order must all stay the same.

Right now SingletonProvider implements an interface called lc.a_2, and its get() switches on id. Cases 0 and 3 through 7 take AppDatabase from appDatabaseProvider and check it with nc.i_2.q(database, "appDatabase"). Each then pulls one DAO and passes it through w_2.g before returning it. Case 1 reads the context from singletonImpl.module.b and checks it with w_2.g. It then builds the database through ga.b_2.j(context, AppDatabase.class, "DownloaderAppDatabase"), which returns a v_2 builder. That builder gets a(...) four times, once per migration, and b() builds it. Case 8 and the repository case build network services through o0_2: a(new te.a_2(new qa.f_2())), then b(url), then a field assignment b = client, then c().b(SomeApi.class), with nc.i_2.p(..., "create(...)") on the result.

The problem is only readability. The shapes give the meaning away. A builder that takes a context, a class and a name, adds migrations and builds is Room.databaseBuilder with addMigrations and build. The o0_2 chain, with a converter around a serializer, a base URL, a client and create, is Retrofit.Builder with GsonConverterFactory.create(new Gson()), baseUrl, client, build and create. The q and p checks match the messages Kotlin emits for parameters and expression values, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. w_2.g after a @Provides result is Preconditions.checkNotNullFromProvides. The interface becomes dagger.internal.Provider.

I considered leaving module.b as a raw field read. But the neighbouring providers (NotificationProvider, ViewModelProvider) are being moved to ApplicationContextModule_ProvideContextFactory.provideContext(singletonImpl.module) at the same time. ViewModelProvider also wraps that call in Contexts.getApplication. Using the same accessor here keeps the package consistent and makes clear where the context comes from. I also considered folding the four addMigrations calls into one varargs call, or chaining the Retrofit builder. I'll keep one statement per step so the ordering comments still sit next to what they describe and the structure stays one-for-one.

Every literal stays as it is. That covers the database name "DownloaderAppDatabase", the migration order FIRST to FOURTH, and the four base URLs. It also covers the check messages such as "appDatabase", "okHttpClient" and "downloaderApiService", and the argument order of the DownloaderRepository constructor. The comment there warns that swapping two DAOs would still compile, so I must not touch that line beyond its null checks. The field assignment b = client becomes client(okHttpClient). I should confirm Retrofit.Builder.client accepts an OkHttpClient directly, which I believe it does. Typing the Room builder as RoomDatabase.Builder<AppDatabase> leaves the (AppDatabase) cast redundant but harmless.

Other things have to move with this. The imports for j5.w_2, q3.v_2, se.o0_2 and se.p0_2 go. Room, RoomDatabase, Retrofit, GsonConverterFactory, Gson, Intrinsics, Preconditions and the context factory come in. Wherever SingletonComponentImpl or other classes refer to lc.a_2 or jc.a_2 types, those need checking against Provider and GeneratedComponent. The Hilt fragment bases and the rest of the package are being converted alongside. I also need to check that the retrofit converter-gson and Room artifacts are real dependencies on the compile classpath.

For tests, since behaviour should not change, I'd build the singleton graph and assert a few things. The database file is named DownloaderAppDatabase, and the migrations run from an old schema. Each API instance has the expected base URL and shares the provideOkHttpClient instance. Each DAO id returns the right DAO type. A test that passes a null client into a network case should still fail with the "okHttpClient" parameter message.